Several audio-playback classes use terse or misspelled local names: `retr`, `y`, `k`, `t`, `fle`, `track_index`, `myPlayBackParams`, and a method called `changeplayerSpeed`. They make the code harder to read and search. Rename them to clear camelCase names, with no change in behaviour.

In Track.getDuration the MediaMetadataRetriever lives in a local called `retr`. It is set to the file's absolute path, asked for METADATA_KEY_DURATION, and released in a try/catch before the parse that may throw. I'm renaming it to `retriever` and keeping the order and the release handling as they are. The same kind of cleanup spans several files. In LegacyAudioRequest, `getTrack(int k)` and `setTrack(Track t, int k)` become `position` and `track`. In MigrationAsyncTask the progress value `y` becomes `percent`. I also drop the redundant float cast on `totalFiles`, which is fine because `count` is still cast to float, so the division stays floating-point.

In AudioService, `track_index` becomes `trackIndex`, `fle` becomes `file`, `myPlayBackParams` becomes `playbackParams`, and the private `changeplayerSpeed` becomes `changePlayerSpeed`. Because it is private, only its call site in the same class needs updating. Nothing here should change behaviour. The check is that everything compiles and the existing tests pass. At most, a test could pin that the progress percent is still computed as a float.